The Play billing wrapper class carries a lot of clutter that makes it hard to read and review. Parameters are copied into "F"-suffixed final locals before being used in runnables. Temporaries are assigned once and read once. A field is shadowed by a local of the same name. A listener is wrapped in an anonymous class that only forwards the call. Fully qualified names appear where an import would do, and there is a redundant cast and some stray space indentation. I'd like this tidied so the code is easier to maintain, with no change in behaviour.

Right now the class takes a roundabout route almost everywhere. `querySkuDetailsAsync` spells out `com.android.billingclient.api.n` in full. It builds a `List` just to wrap it in an `ArrayList`, copies the builder fields into a second object named `params1`, and passes the client an anonymous `o` whose `onSkuDetailsResponse` only calls the caller's `listener` with the same two arguments. `consumePurchase` and the acknowledge path each declare a local `c billingClient = this.billingClient`, which shadows the field. They also store `purchase.b()` in a `purchaseToken` temporary before assigning it to `params.a`. The connection code unpacks `builder.a`, `builder.b`, `builder.c` and `builder.d` into locals, casts `new d(...)` to `c`, and leaves `builder.a` unused. The two public `market*` methods copy their arguments into `productIdF`, `developerPayloadF`, `orderIdF` and `requestIdF` purely so the runnables can capture them.

None of this is a bug. It is noise from writing every step out by hand. The class already uses lambdas elsewhere, such as in the acknowledge callback, so it builds at a language level where effectively final parameters can be captured directly. I can drop the F copies and use `requestId`, `productId`, `developerPayload` and `orderId` inside the runnables. None of them is reassigned, so they stay effectively final. For the same reason I can pass `listener` straight to `billingClient.a(...)`, because it already is an `o`.

I'm keeping the explicit `n.a` builder and the null checks that throw `IllegalArgumentException`. A fuller rewrite could look tempting, but those checks guard against a bad query going out, and the goal here is readability with identical behaviour. I import `n` and rename `params1` to `skuDetailsParams`. The `Context` import then has no user once the builder locals are gone, so it comes out. I'm also removing the `(c)` cast, which should be redundant if `d` is a subtype of `c`, as the assignment to the field implies. In the subscription-replacement branch, `currentSubscription` is already `subscriptionList.get(0)`, so I read the old token from it rather than fetching the element again. `String.valueOf(purchase)` inside a concatenation gives the same text as concatenating `purchase`, and it is non-null in that branch anyway.

The one edit that needs care is the `return;` at the end of the "not yet acknowledged" branch in the acknowledge flow. Because that branch is the `if` half of an if/else, the `return` only matters if statements follow the whole if/else. I think nothing follows it in that method, but I should check before deleting the `return`. Otherwise execution could fall through into code that used to be skipped. The shadowing locals are safe to remove because they only held the field's current value, and the closures read the field the same way.

A few small items go with this. `addSkuLiveData` loses its `skuDetailsMutableLiveData` local and puts a fresh `MutableLiveData` per id, so duplicate ids still collapse to one entry. The space-indented lines in `marketConsumeProduct` become tabs to match the rest of the file. Callers of the public methods see no signature change.

Tests should pin the behaviour. A SKU query must still deliver the billing result and detail list to the caller's listener. A null item type must still throw. A consume or acknowledge with a missing token must still throw. An already acknowledged purchase must still report result 0 without a second client call. A product id containing "subscription" in any case must go to acknowledgement, and any other id to consumption. The failure paths in `marketRequestPurchase` and `marketConsumeProduct` must still report result 2 with the same request id, product id and payload or order id.